The calorie-counting tutorial screen's fragment builds its layout by hand, with a frame root and a real Toolbar plus its navigation icon. Its toolbar binding only accepts a LinearLayout root, so that hand-built toolbar cannot be wrapped. The binding should accept it so the fragment can use the generated binding types.

Today CountCaloriesTutorialToolbarBinding declares rootView as a LinearLayout, and getRoot returns that type. Its only constructor takes the root, primary and secondary views separately. The fragment has a Toolbar, which is a ViewGroup but not a LinearLayout, so it cannot be passed in. The parent CountCaloriesTutorialBinding has the same limit: its root is typed as a ConstraintLayout, while the fragment uses a frame root. That binding is being widened to ViewGroup in the same way and gains a constructor that takes this toolbar binding.

I widen the field and getRoot to ViewGroup rather than casting, because the fragment's real views have no common narrower type. I also add a two-argument constructor that takes the toolbar and its navigation icon. The toolbar fills both rootView and primary, and the icon fills secondary. Callers that used getRoot as a LinearLayout will no longer compile, so usages probably need a look. A test should check that root and primary are the same toolbar instance and that secondary is the icon.